The referral screens, like the email, Facebook and emergency screens, talk to each other through bare integer request and result codes such as 71, 72, 73, 52, 101 and 102. Each screen repeats these literals, and only scattered comments explain them. The meaning of each code should be readable where it is used, and every screen should use one shared definition. That way nobody has to memorise magic numbers, and a code cannot drift out of step between the activity that sets a result and the one that checks it.

In ReferralEdit, onActivityResult treats 73 as "fields came back from the find screen, fill the form", 52 as "finish the referral flow and pass 52 up", and 102 on request 101 as "pass 102 up and close". The continue handler returns 71 or 72 depending on whether the button's tag is "find". Otherwise it launches ReferralFind with request 101. ReferralFind mirrors this: it accepts 71 and 72, returns 73, and forwards 52 and 102. ReferralProcessing and ReferralResults pre-set 52, and SendEmail, FacebookStart and EmergencyScale handle 55, 51 and 101/102. Only the numbers tie these together, so a typo in one screen would quietly break the chain.

I'll give every code a named constant on the shared App class: REFERRAL_SHOULD_FIND, REFERRAL_SHOULD_CONFIRM, REFERRAL_SHOULD_EDIT, FINISH_REFERRAL, MAIN_MENU_CODE, MAIN_MENU_RESULT, FINISH_RESULT and FINISH_EMAIL. Then I'll replace the literals in all these activities in one pass. Putting them on App keeps a single definition that every activity can reach, rather than per-class constants that could disagree. An enum isn't an option, because the Android APIs take plain ints.

The values must stay exactly the same as the current literals. Other screens not touched here may still compare against raw numbers, so those need a look. Behaviour should not change, including the ordering of checks. For example, the result-code branches are tested before the requestCode == MAIN_MENU_CODE branch. A test should drive the edit→find→edit round trip and the 102 unwind to confirm each screen still finishes and forwards the same result.